The debug screen wires its report buttons and the share-log button by looking up views that can quietly come back null. If a layout id goes missing or is renamed, the fragment either crashes later with an unclear null error or is left with a dead control, and nothing says which id is at fault. Lookups of views the screen cannot work without should fail at once, naming the missing view. The resource class should also be referenced explicitly rather than by implicit resolution. The same applies across the other settings and menu fragments.

Right now onViewCreated in DebugFragment calls requireView().findViewById for bgtext, build_version, eng, scope, google, verizon, calmezo, a view looked up by the raw integer 2131362586, and share_log. It then chains setOnClickListener onto each result. Every one of these views is mandatory. If a lookup returns null, the call fails later with a generic error instead of at the lookup itself. I want to switch these to requireViewById. It throws right at the lookup when the id is missing, and its return type is non-null, so the Kotlin side has nothing nullable left to handle. I'm leaving debug_check_group on findViewById. It is already used with a safe call (?.also), which probably means it is optional in some layouts, so forcing it would turn a tolerated absence into a crash.

The file also uses R without importing it, so I'll add an explicit import of com.calmezo.R. The raw id 2131362586 has an unclear origin. I'll keep it as it is for now, but it is fragile, and at some point it should become a named resource id.

This isn't specific to one file. CameraListFragment's view holder, WhiteBalanceMenuFragment, and AudioSettingsFragment follow the same pattern and need the same import and lookup change. requireViewById needs a recent enough API level, and minSdk still has to be checked. For testing, an instrumented test should inflate the debug fragment and confirm that every listener attaches without throwing. A second check should confirm that a layout missing one of these ids fails right away at the lookup.